Several account screens have no layout checks, so their rows can drift without anyone noticing. An invite record should keep phone, time and reward on one line, and the cash-out page needs a label on the amount already withdrawn. An anchor's profile needs a label on the notice row like the rows beside it. The followed expert and author rows, the cash-out record rows and the help answers should group their cells the way their adapters fill them. I want tests that open each screen with realistic data, capture a screenshot, and fail if any of this regresses.

The test class already opens account screens against a stubbed server and checks geometry with helpers such as `sideBySide` and `Screen.top`/`Screen.bottom`. The invite records, cash-out page, anchor profile, followed experts and authors, cash-out record list and help page have no checks. I add three tests under one class, grouped by issue number, and change no production code. Each test targets what a user would notice: a cell wrapping to a new line, a number with no label, or an answer that is not indented under its question.

For the invite record I stub the record endpoint with one entry whose `commission` is 500, open `AccountInviteRecordActivity`, and check that the reward reads "+ 5". That assertion also pins the divide-by-100 conversion. Phone sits beside time, time sits beside score, and the phone keeps at least a 20px left margin. On `WithdrawalActivity` I pass `alreadyMoney` as 3000, expect "30" in `R.id.award`, and read its label as the first child of the award's parent. This checks the label "已提现(元)" by its position in the layout, with no separate id needed, and requires it to sit beside the amount. The anchor notice test works the same way. It opens `AccountInfoActivity` with `isAnchor` and a `roomDesc`, then reads child 0 and child 1 of `stvAnchorNotice` as label and value. I set a mobile on the logged-in user first because the profile probably reads it while binding.

The followed list needs tab switching. I tap "专家" and let the tab settle, probably with the class's existing `settleTab`. The expert row must have the avatar beside the name, and the name beside both the win badge and the follow control. The hit line must be visible, left-aligned with the name and below it. The stub's `weekCount` 5 and `weekWinCount` 3 should show up as "5中3", which checks the adapter's wording too. The author tab uses the same stub. There, header and name sit side by side, fans and post count share a line under the name, the follow control sits beside the name, and the post count reads "文章：12".

`WithdrawalListFragment` has no activity of its own, so I host it in a plain `AppCompatActivity` built with Robolectric and commit it with `commitNow`. Its list loads asynchronously. I idle and lay out in a loop capped at 20 passes until the recycler is shown and has a first row. A single idle might miss the row, and an unbounded wait could hang the suite. An `actualAmount` of "1500" should read "+15.00". Content must sit beside reward, and time beside status.

For help, I tap the "账号问题" category and advance the main looper by 500ms. The fixed wait lets the expand animation finish before layout. I find the question by its text and the answer as `tv_problem_replay` under the same parent. The question needs a 20px margin, and the answer must sit below it. The answer's text must also start further right than the question. I measure that as the answer's left plus `getTotalPaddingLeft()`, because the indent may come from padding, not a margin.

Each test also records a screenshot with `Screen.shot`, so a failing geometry assertion comes with an image to look at. The remaining risk is the stubbed endpoint paths and JSON field names, such as `createTsStr`, `actualAmount` and `continuousRed`. They must match what the activities and adapters actually request and parse. I still need to confirm them against the network layer before relying on the tests.